The home-jobs test's voucher code search step is unreliable. It looks up the search box across the whole activity, accepts any single result without checking that the typed code is the one listed, and then applies a voucher from a list handle grabbed before the search. The test should verify the right code, return to the invoice, and apply from a fresh voucher list.

Right now the test finds `edtCodeReward` with `home.findViewById`, which searches the whole activity window and could match a view other than the one in the current fragment. Taking it from `frag(home).requireView()` ties the lookup to the fragment that is actually shown. The "code found" wait only checks that `left.adapter?.itemCount == 1`. That passes for any single row, so I also want `shows(home, "RW100001")`. The code is typed in lower case, so this pins down that the lookup ignores case and lists the code in upper case. I also wrap that check in a `phone(home.window.decorView).let`, whose purpose here is unclear; the `shows` result is what decides the wait.

After the search, the test still sits on the voucher screen. Calling `applyNewest(left)` then acts on a stale handle whose adapter now holds the filtered result. Instead I press back, wait for `InvoiceFragment`, and call `applyNewest(vouchers(1))` so the list is fetched again. The later checks stay as they are: the 20.000 discount, the 78.000 total, and the ATM card fee.